The background HTTP request task can only issue GET requests. Some endpoints we talk to expect data sent in a request body, and today there is no way to send it through this task short of writing a separate client path. Callers should be able to hand the task a body of raw bytes and have it sent, while keeping headers, cancellation and listener callbacks working as they do now.

Right now `run` always builds an `HttpGet` from the url, passes it to `addHeaders`, and keeps it in a field typed as `HttpGet`. That typing blocks any other method, so the need is simply that a POST with a body can't be expressed. The smallest change is to widen the field and the `addHeaders` parameter to `HttpRequestBase`, which both `HttpGet` and `HttpPost` extend. Then `run` picks the method depending on whether body bytes were supplied. I'm not adding a separate method enum. With only GET and POST in play, "body present means POST" keeps the API to one setter, and existing callers that never set a body keep getting GET exactly as before. The body goes in as a `ByteArrayEntity` so callers control the encoding. Content type is left to them through the existing headers map.

One edge case matters: an empty but non-null array still becomes a POST, and only null falls back to GET. Cancellation probably keeps working unchanged, since it goes through the request field, which now accepts either type. Whoever builds these tasks, such as a queue or factory, will need a way to pass the body along, and that still needs a look. A test should confirm that no body yields GET and that a body yields a POST carrying the same bytes, with headers applied in both cases.